When a queued track can't be played (bad path, or preparation throws), playback gets stuck. The queue stops instead of moving to the next track, and cancelling the queue afterwards can throw. A failed track should be treated like a finished one so the rest of the queue keeps playing.

Right now, if setting up the player throws inside the try around prepareAsync, the exception is only printed. Nothing calls onCompletion, so the listener never hears that the path finished and playQueue is never called again, and the queue stalls. There is a second problem. onCompletion and cancelQueue both call player.stop, which is illegal in the error state a failed player is left in. That is why the cancelQueue javadoc warns about IllegalStateException. I'll call onCompletion(player) from the catch, so a path that fails goes through the same steps as a track that ends. I'll also swap stop for reset in both places, since reset is accepted in every state, the error state included. Reset also clears the data source, which the next setDataSource probably needs anyway.

The edge case is a queue where every path is bad. onCompletion then calls playQueue again, so it recurses through the whole queue. It still ends once paths runs out, assuming playQueue takes paths off the queue as it goes. I should confirm that. cancelQueue still declares IllegalStateException, and callers that catch it probably don't need to change yet. A test should queue one bad path and then one good path. It should check that the listener sees the bad path finish, that the good one plays, and that cancelQueue after a failure does not throw.